Log-emitting code across the DSL layer is inconsistent. Each call site guards async logging with a different flag on DslLogger (dispatchEnabled, isAsync, async, logAsync, asyncEnabled). Each also hands the task to MainThreadDispatcher a different way (dispatch, post, runInBackground). The task classes are named both InfoTask/ErrorTask and DslInfoTask/DslErrorTask. The downloader's cancel, connect and post-move cleanup logs should follow one convention: a single logging switch, one dispatch route, and the Dsl-prefixed task types. That keeps their behaviour predictable and the code easy to maintain.

In the template downloader, onTaskCancel, onConnected and the post-move check branches each build a log task. They then check DslLogger.dispatchEnabled and either pass the task to MainThreadDispatcher.dispatch or invoke it inline. The info and error tasks are built as DslLogger.InfoTask and DslLogger.ErrorTask. The warn path already uses DslWarnTask. Elsewhere the same pattern is spelled with isAsync, async, logAsync or asyncEnabled, and with post, dispatch or runInBackground. The logger is being consolidated around one enabled switch and the DslLogger.DslInfoTask / DslLogger.DslErrorTask nested types, so the old spellings have to go everywhere at once or the build breaks.

I'm making the same mechanical swap at every site in this file. The guard becomes DslLogger.enabled, the dispatch becomes MainThreadDispatcher.runInBackground, and the constructors move to the Dsl-prefixed nested types. The else branch that calls task.invoke() stays as it is. I considered folding these into a shared helper like the private dispatch extensions SellaVel defines. Keeping the inline if/else matches the other files touched alongside this one and keeps the change small. A helper can come later. The "move后校验失败" DslWarnTask branch uses the same guard, so it gets the same guard and dispatch update even though its task type doesn't change.

One thing still needs a look. The old names suggest main-thread posting, but runInBackground may run off the main thread, so I should confirm the logger tolerates that. The reason argument in the error path must still reach DslErrorTask unchanged. A test should check two things. With enabled on, each callback hands its task to runInBackground exactly once. With it off, the message lambda runs synchronously and carries the template name and version.